CreateSSIDActivity is out of step with the rest of the project. It imports ThemeResources from app.compat, but the project now keeps that class in compat. Its crop-failure branch also reads the crop error through an unclear field, C, on CropImage.ActivityResult. The activity should match the rest of the project and report the crop error through the result's normal accessor.

In CreateSSIDActivity, onActivityResult handles resultCode 204 by clearing logoImage. It then pulls the CropImage.ActivityResult out of "CROP_IMAGE_EXTRA_RESULT" and calls printStackTrace on result.C. The other activities and adapters are all moving their ThemeResources imports to compat.ThemeResources, and the ColorResolver and DrawableResolver nested types are moving with it. An app.compat import here would be the last one still pointing at the old location, so it has to follow. Creating a local alias or a second copy of the class would only split the resource helpers in two.

For the error, getError() is what the cropper's ActivityResult exposes, and it states the intent far better than C. I'm keeping the behaviour otherwise identical. I'm not adding a null guard, even though data could be null and make result null. Whether that path deserves its own handling needs a separate look. A compile check covers the imports. A test could deliver resultCode 204 with an error result and assert that logoImage is cleared.